The free-video test on the little-course detail screen checks only that the video plays and that leaving records the watched time. The half/full-screen button is never tested. Pressing it should turn the screen to landscape and stretch the video area to fill the window. The reward button and the buy bar should be hidden while full screen. Pressing the hardware back key from full screen should return to portrait, shrink the video area back and show the reward button again. It must not close the screen. Without a test, this round trip can break unnoticed.

The existing test opens the detail activity for C01 and checks that the player surface and the reward button are visible and that the section title reads "第1节". It idles the main looper for five seconds and expects the play-time label to have reached at least "00:05". Then it clicks back_ivs and counts the new watch row for the user. Nothing in it touches video_half_full_iv or the back key, so the full-screen behaviour has no coverage. I extend this test rather than write a new one, because full screen only makes sense once the video is already playing. The test name changes to say it also turns to full screen.

One snag is that Robolectric does not apply the screenOrientation that the manifest declares, so the requested orientation starts unset. A check that back "returns to portrait" would then mean nothing. Before clicking, I read the activity's own ActivityInfo through the package manager and call setRequestedOrientation with it, the way the real host would. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception.

I drive everything through the UI: performClick on the toggle, then dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN, rather than calling activity methods directly. That way the test checks what a user actually does. In full screen it should pin a landscape request, MATCH_PARENT width and height on title_rl (the video container), and GONE on both course_detail_shang_iv and course_detail_bug_rl. After back, it should pin a portrait request, a title_rl height that is no longer MATCH_PARENT, and a visible reward button. I don't assert an exact portrait height because that depends on the layout. The key edge case is that back in full screen must only leave full screen and must not finish the activity, so I assert that isFinishing() is false.

The existing back_ivs click and watch-row check stay after this block. This also proves that the watched-time report still works after a full-screen round trip. The new assertions need the ActivityInfo, KeyEvent and ViewGroup imports. Whether the activity already handles the back key this way in full screen still needs a look when I run the test.